The overseas movie home screen reaches its own private handlers (city change, status bar height, guide arrow, feed item clicks, the "mine" button, list, ad and feed loading) from its small listener, observer and runnable classes through static `dispatch...` pass-throughs on `MovieOverseasHomeActivity`. These exist only so the helpers can get past `private`. They make every call harder to follow and easy to break when a handler changes. The helpers should call the real handlers directly, with no change to what the screen does. The view model's `y`/`ae` names should become the real lifecycle type names.

Today `MovieOverseasHomeActivity` keeps its event handlers private: `onCityChanged`, `updateStatusBarHeight`, `setGuideArrowVisible`, `onFeedItemClicked`, `onMineClicked`, `onListLoaded`, `onAdLoaded` and `onFeedLoaded`. The work is done by separate small classes. `CityChangedObserver`, `HomeListObserver`, `AdObserver` and `FeedZipObserver` are wired to LiveData, `FeedItemClickListener` handles list clicks, and `InsetStatusBarRunnable` is posted for the status bar. None of them can call a private method, so each goes through a static hop on the activity, such as `dispatchFeedLoaded(activity, data)` or `dispatchCityChanged(activity, model)`. That hop only forwards the call. It adds one more method per handler, and its name hides which handler really runs.

The cleanest fix is to make the handlers package-private and have each helper call `this.activity.onX(...)` with the same casts it uses now. I could make the helpers inner classes of the activity, but they are already separate classes holding an `activity` field. Moving them would be a bigger reshuffle, even though as inner classes they could reach the private handlers directly. I could also make the handlers public, but nothing outside the package needs them, so package-private is enough. The static `dispatch...` methods then have no callers and should probably be deleted from the activity. I need to grep for any other users before I remove them. `setGuideArrowVisible` and `onMineClicked` get the same widening, and I still need to check how their helpers call them today and move those to direct calls as well.

Each handler body stays as it is. The `PatchProxy.isSupport`/`accessDispatch` guard at the top of each method keeps its id (for example 11300901 for `onCityChanged` and 14667681 for `onFeedLoaded`), so the redirect behaviour does not change. Only the modifier changes. One thing to confirm is that every helper class really sits in the same package as the activity. If any of them lives in a subpackage, package-private access fails and that helper needs moving.

In `MovieOverseasHomeVM` I am cleaning up along the same lines. The fields `hotSearchWords`, `adData` and `feedData` are typed with an unclear lifecycle name `y`, and the constructor takes `ae`. From how they are used (`new y<>()` fed to `observe`, and a helper passed to `BaseViewModel`'s constructor), these are `MutableLiveData` and `SavedStateHandle`, so I spell them that way. I am also widening `emptyHotSearchWords`, `setHotSearchWords` and `appendFeedTo` to package-private for the same reason. Whatever reaches them now probably goes through similar pass-throughs that have to be switched to direct calls. I need to check that `BaseViewModel`'s constructor accepts `SavedStateHandle`.

For edge cases: the casts in the helpers stay exactly as they are (`(AdBean) obj`, `(List) obj`, `(OverseasFeedModel.Feed) item`, `(BindingViewHolder) holder`), so a null or mistyped LiveData value behaves as before. `InsetStatusBarRunnable` still captures `statusBar` and passes it straight to `updateStatusBarHeight`. Widening the modifiers also cannot cause accidental overriding, because the activity is not meant to be subclassed inside this package. I'll still check that no sibling class declares a method with the same signature.

Tests should pin down the wiring, not the handlers' logic. Posting a value to `feedData`, `adData` or the list source with the activity observing should call `onFeedLoaded`, `onAdLoaded` or `onListLoaded` once with that same object. The same goes for a city-change event and `onCityChanged`. A click through `FeedItemClickListener` should reach `onFeedItemClicked` with the position, feed and holder unchanged. Running `InsetStatusBarRunnable` should call `updateStatusBarHeight` with its captured status bar. A compile-level check that no `dispatch...` references remain confirms the old path is fully gone.